Family A's scene class, the strip of characters and groups over the chat log, is named `co`. The name says nothing about what it is, and it sits oddly beside family B's `PlanetScene` and the other family-A classes such as `SnowEffect2`. Anyone reading the room's routing code, `AvatarWidget`'s menu code or the scene tests has to already know what `co` means. The class should carry a descriptive name that pairs it with family B's scene. Behaviour must not change, and every caller, doc comment and test should use the new name.

The scene class `co` is final. Its constructor takes the hosted `Platform` canvas, builds a `SnowEffect2` frame view and resets the shared 50-slot `items` array. Its static methods, such as `applyOrbitText`, `applyOrbitCommand`, `addPlanetMessage`, `findOrbitById`, `listOrbitIds`, `getOrbitName`, `scaleX`, `unscaleX` and `getPlanetsAt`, are called by name from `Room.routeA`, from `AvatarWidget.fillMenu`, and from several test classes. Nothing is broken. The problem is that the name is opaque, and `Room`'s doc comment has to explain it as "its scene (co, PlanetScene)".

The family-B counterpart is already `PlanetScene`. Some of family A's other classes carry a "2" suffix, as with `SnowEffect2`. So `PlanetScene2` matches the existing convention and shows at a glance that the two classes play the same role for the two families.

I considered leaving `co` in place and adding a better-named alias. Because the class is final, a subclass is not possible. A delegating wrapper would have to duplicate every static entry point and the public fields the tests read, such as `nameLine`, `selected` and `mainPlanetId`. Two names for one thing would also be worse than the single cryptic one. A plain rename of the class, its constructor, and every qualified static reference is the clean route.

Inside the class, the static fields are written with the class-name qualifier (`co.items`, `co.itemCount`, `co.marginTop`, `co.scrollY`, `co.reservedItems`, `co.imageCache`, `co.tileImage`), so all of those need requalifying. The static block still calls `CalraRel.classLoaded("co")` with a string literal, which a rename will not touch. That tag still needs a look, because something may key on it. Outside the class, the known callers are `Room`: the `sceneA` field, its construction, the local in `routeA`, and the cases that call `applyOrbitText`, `applyOrbitCommand` and `addPlanetMessage`. Also `AvatarWidget.fillMenu`, plus `ImageDownloadsTest`, `ListsTest`, `RoomTest` and `SceneATest`. The doc comments in `Room` and `SceneATest` that list the scene by name should say `PlanetScene2` too. The file itself has to move so that its name matches the class. I will search the whole project for any remaining bare `co` type references, because a short identifier like that is easy to miss by eye.

As for edge cases, the rename changes no logic. The shared static `items` array is still replaced by each constructor and still grows by 10 when full. The `marginTop` assignments still end at 0. `setBounds` still computes `top` as `n2 - height - marginTop`. I have to make sure no local variable or parameter named `co` exists anywhere that a careless search-and-replace could hit, and that the new name does not clash with an existing class in the package.

The existing scene tests already pin the behaviour, so I will keep them as they are and change only the type name. In `SceneATest`, the `scene(height, planets)` helper and its `scene` field, the local `s` variables, the `highestPoint` parameter, and the static calls should all move to the new type. The tests should keep asserting what they do now: selection by keys and taps, data lines adding, moving and removing characters, group records, snow piling on the strip's bottom line, scaling through `scaleX` and `unscaleX`, and hit-testing through `getPlanetsAt`. If they compile and pass unchanged apart from the name, the rename is behaviour-preserving.